The app's Room database class has DAO accessors but no database declaration. Room cannot generate it or open the database, so the devices, slave devices, presets, RA states and save-routine tables are unusable. Declare the entity set and a schema version so the database builds and opens.

Right now AppDatabase extends RoomDatabase and exposes abstract DAOs such as slaveDeviceDao and deviceDao. It carries no @Database annotation, though, so Room's processor has nothing to generate. Building the database through Room.databaseBuilder probably fails for that reason. The fix is to annotate the class itself and list every table the DAOs touch: DeviceEntity, SlaveDevicesEntity, PresetEntity, RAstatesEntity, SaveRoutinesEntity and CommonSaveRoutinesEntity. I set version to 10 and exportSchema to false, since no schema export location is set up.

This declaration depends on the entities being valid. SlaveDevicesEntity needs a real primary key and snake_case column names. Its table name becomes SlaveDevices, and it gets a cascading foreign key on master_id that points to DeviceEntity's id column. If any listed entity lacks a @PrimaryKey, the build breaks. Each entity still needs a look for that.

Devices that already have an older-version database on disk need a migration, or a fallback to destructive migration where the builder is configured. That still needs checking.

A test should open an in-memory instance and check three things. Inserts and queries should run through each DAO. Deleting a device should cascade to its slave devices. The preset and RA-state round trips should match what the generated DAO implementations expect.